The error state's constructor parameter is being renamed from `message` to `errorMessage`, and the request wrapper's field is now `payload`. Call sites that still use the old named arguments stop compiling. Every handler, including the notification-transaction response handler, must use the new names so the project builds again and reports errors as it did before.

Today `handleNotificationTrxResponse` sets `LoadingState.ERROR(message = ...)` in four places. One is when the decrypted signal carries no usable data. One is when the outer signal check fails. One is on `Response.Error`, with `response.message`. The last is in the catch block, with `e.message`. With the parameter renamed, these named arguments no longer resolve. The same mismatch appears in the delete-notification, initialization, payment-status and auth-header helpers, and the auth-header helpers also build `PostEncrypt` with the old `data =` or `Encrypt =` names. I could switch to positional arguments, but that hides which field is meant. Keeping the call named and only changing it to `errorMessage` is clearer and matches the other call sites.

The values passed stay the same. `e.message` can still be null, so the error state may carry no text, as it does now. The success path that sets `LOADED` and fills `_listNotification` is not touched. Other callers across the project probably still need a search for leftover `message =` uses. A test should check that each failure branch ends in an ERROR state holding the expected text.